The video album screen builds its grouped list by calling setData on the adapter and setTitle on each date header item. The adapter and album item now name these setItems and setName, so the screen has to follow to keep compiling and showing its date headers.

Right now VideoAlbumActivity hands the built list to the grid adapter through adapter.setData(buildItems(videos)). In buildItems, each date header gets its label from item.setTitle(DateUtil.formatSlashDate(video.getDateAdded())). VideoGridAdapter now overrides setItems and no longer setData, and its header binding reads getName() off AlbumItem. So this activity probably fails to compile. Even if it did compile, the header text would sit in a field the adapter no longer reads.

The fix is to rename both calls to match: setItems for the adapter and setName for the header label. I don't want a setData shim on the adapter or a title alias on AlbumItem. The other screens, like VideoMediaStoreActivity, already use setItems, and one vocabulary is easier to maintain. setData is also already a different thing on VideoData, where it holds the file path, so I'd rather not reuse that name. The empty-list branch to onNoVideos and the needsHeader grouping stay as they are. AlbumItem's own rename still needs a look. A test should check that header rows show the formatted date and that video rows still bind.